Three of the order-card view holders are named only by number: PastOrderViewHolder2, PastOrderViewHolder3 and PastOrderViewHolder4. Nothing in those names says which kind of order each one renders. Anyone reading the two order adapters has to open each holder class to learn whether it handles sell-car, car-wash or daily orders. That makes it easy to wire the wrong holder to a view type. Please give these holders names that describe their order type. Both the active/past orders list and the paged past-orders list should keep behaving exactly as they do now.

Today PastOrdersAdapter chooses a holder from the view type in onCreateViewHolder. Type 5 inflates card_list_item_2 into PastOrderViewHolder2. Type 10 inflates card_action into PastOrderViewHolder4. Type 11 builds PastOrderViewHolder3 from a binding. onBindViewHolder then dispatches on the holder's class. PastOrderViewHolder2 is the only one of the three that uses bindOrder(order, active); the other two use bind(order, active). The paged PastOrderAdapter uses the same three classes. In that adapter, type 12 inflates card_detail into PastOrderViewHolder3, and a comment there says this layout is shared with ride cards. The numbered names hide this mapping. From the bindings and behaviour, holder 2 handles sell-car orders, 4 handles car-wash and 3 handles the "daily" card.

I'll rename the three classes to SellCarOrderViewHolder, CarWashOrderViewHolder and DailyOrderViewHolder. I considered folding them into PastOrderViewHolder or one generic holder with a type switch. I'm not doing that: each holder has its own binding class, its own field set and its own click behaviour, and merging them would be a behavioural rewrite. A pure rename keeps the risk close to zero.

In this adapter the change covers three import lines, the three `is` branches in onBindViewHolder and the three constructor calls in onCreateViewHolder. The method names stay as they are, so the sell-car holder still gets bindOrder while the other two get bind. The `is` branches should keep their order. No holder class is a subclass of another, so order doesn't change dispatch, but keeping it makes the change easy to compare.

PastOrderAdapter needs the same import and constructor updates, plus updates to its `holder is` checks. The holder source files move to their new class names. Because Kotlin resolves these names at compile time, a build will catch any reference I miss. I should still search for the old names in other places, such as reflection, tests or comments that mention them. Layout files and binding classes keep their names.

For testing, the useful check is that each view type still maps to the holder that used to handle it. A test could inflate each type through onCreateViewHolder in both adapters and assert the holder class: 5 gives SellCarOrderViewHolder, 10 gives CarWashOrderViewHolder, 11 (and 12 in the paged adapter) gives DailyOrderViewHolder. It should also check that binding a sample order reaches the matching bind method without a ClassCastException.